ProductAttribute and several other Realm model classes read and write their persisted fields directly inside their own code: getters, setters, the copy constructor and the Parcel code. When an instance is managed by Realm rather than a plain in-memory object, those paths can miss the stored data. Getters may return 0 or null, parcelled or copied attributes may arrive empty, and setters may not persist. Every path into a persisted field should work the same whether the object is managed or not, so that data loaded from Realm survives JSON, Parcel and copy operations intact.

Right now ProductAttribute keeps six persisted fields: AttributeId, ProductId, Value, valueUnsign, Id and Name. Everything in the class touches them directly. The getters return the field, the setters assign it, and the three-argument and copy constructors assign it. The Parcel constructor and writeToParcel read and write the fields by name. For a plain object built with new, that is fine. For an object handed back by a Realm query, the Realm proxy subclass stores the values in the database and exposes them through its realmGet$ and realmSet$ accessors. So a direct field read inside the base class probably sees only the Java default, 0 or null, and a direct assignment probably never reaches the store.

The fix is to route every persisted-field access through one accessor pair per field, realmGet$X and realmSet$X. The base class implements these by touching the field. A managed proxy can then override them to go to the database. ProductAttribute will implement the Realm proxy interface for this class, net_teltaza_garvilio_manager_io_model_ProductAttributeRealmProxyInterface, and mark its twelve accessors with @Override. The interface's long name is unusual, but it is the type Realm's proxy expects. The public getters and setters, including the @JsonProperty ones, keep their signatures and just delegate, so Jackson and callers see no difference.

An alternative the code hints at is to always detach with copyFromRealm before reading, or to tell callers to use only the public getters from outside. Neither helps here. The broken reads happen inside the class itself, in writeToParcel and the constructors. Relying on every caller to detach first is fragile. Putting the indirection at the single point of access fixes every path at once. It also matches what TransferDetailOnline, PurchaseOrderDetail and StockTake are getting in the same pass, so the model classes stay consistent.

Several edge cases matter. The @Ignore UI flags (loaded, valid, isAddNew, isErrorTyping, isShowKey) are not persisted, so they keep plain field access; routing them through accessors would be wrong. The Parcel field order has to stay exactly as it is, because the reading constructor depends on position. Only the way each value is fetched or stored changes, not the sequence. The copy constructor still copies only AttributeId, ProductId, Value and Id, as its comment says. But because it reads through the source's getters, copying a managed attribute now yields real values instead of defaults. Calling realmSet$ in a constructor on an unmanaged instance simply writes the field, so new objects behave as before.

Beyond this file, the other model classes need the same treatment: every persisted field access goes through realmSet$/realmGet$, while non-persisted fields such as productSerialList and stockDetailWrappers stay direct. I still need to check whether any code outside the models reaches into these fields directly, for example through package-private access. Any such code would keep the old problem.

Tests should cover four paths. First, save a ProductAttribute, query it back, and check that every getter returns the stored value rather than 0 or null. Second, parcel a managed instance and unparcel it, and check that the values and the UI flags survive in order. Third, build a copy from a managed instance and check that the four copied fields match while Name and valueUnsign stay empty. Fourth, serialize a managed instance to JSON and check the properties. A setter on a managed object inside a write transaction should also be checked for persisting.